On the last page of the questionnaire survey, pressing to commit leaves the title counter showing a number past the total, such as one more than the question count. After a successful submit the loading indicator also stays on screen. The title should show the correct position, and the indicator should go away once the submit succeeds.

In the branch where questionnaireNum is greater than entityList.size() or there is only one entity, the code decrements questionnaireNum and calls commitAnswer. By that point the counter has probably already been advanced, and the title was set from that advanced value. Nothing resets the title after the decrement, so it can read something like "(n+1/n)" while the commit runs. The simplest fix is to rebuild the title right after the decrement, using the same questionnaire_survey_title string and the same "（x/y）" format used elsewhere, so it stays consistent with the other pages. I could try to stop the increment from happening in the first place, but that would change the paging logic that other branches rely on.

The getCommitAnswer observer shows a success toast but never hides the progress indicator. The commit path probably turns it on, so I call getBaseActivity().setProgressVisible(false) at the start of the observer. The error path likely needs the same treatment, and that still needs a look. A test should check the title text after the final commit and that progress is hidden when the commit response arrives.